The PK invite tests cover sending an invite and having it accepted. They do not cover the anchor cancelling an invite from the waiting dialog before any PK has happened. That path should send the recall for this room and close the dialog, and it needs a test so it does not quietly break. The new case also has to run alongside the existing accepted-invite case without either one disturbing the other.

Tapping deny in the push screen's PK apply dialog calls roomHelper.recallPk with code "5". The room argument is read from anchorInfo.roomnumber, and the dialog is then dismissed. In this scenario no PK has been held, so anchorInfo is probably not the right source. The activity already has roomNumber and roomInfo, so I am moving the recall to roomNumber. onSggUpdate has the same problem for gift points, and I am switching it to roomInfo as well. PushTest gets its own graffiti-gift check for that part.

The new case goes live as one anchor and brings a second anchor into the waiting list through wait_pk. The test invites that anchor, waits until it receives "pk_invite", clicks tv_deny on the latest dialog, and asserts the dialog is no longer showing. Both anchors then call end_show, so neither one is still waiting in the list when the next case starts. The case is kept small on purpose: it pins down that cancelling closes the dialog and does not fail. It does not try to assert what the other side receives.

Test order matters here. The accepted invite starts a countdown thread that outlives its test, which PkFriendTest notes too. A cancelled invite stops its countdown, so it leaves nothing running. I am fixing the method order to NAME_ASCENDING so cancelAnInvite runs before the existing accept case. That keeps the leftover thread from leaking into the new test.